The encoder classes build their field descriptors as a different FieldDescriptor type from the one in the Firebase encoders library (com.google.firebase.encoders). They should use the library's type, so the library's encoding machinery accepts them. Each field's name and numeric tag must stay exactly as it is, because changing either changes the encoded output.

Right now the static initializer of InferenceStatsEncoder builds three descriptors with new FieldDescriptor(name, ProfileAppender.annotate(map)). Each map comes from ChainBuilder.chainFor with tags 1, 2 and 3, for "logEventKey", "eventCount" and "inferenceDurationStats". Nothing imports FieldDescriptor, so it resolves to a type in the same package. I want these fields typed as com.google.firebase.encoders.FieldDescriptor. That type is probably not built through a public two-argument constructor. Rather than spelling out a builder chain at every call site, I'll add one factory, EncoderFields.descriptor(name, properties). It keeps each site a one-line swap, and the conversion from properties to the library's form lives in a single place.

The same swap and import also go into MessagingEventEncoder and ClientMetricsEncoder, and the import alone into NetworkInfoEncoder and the placeholder clientMetrics encoder. An explicit import shadows a same-package class of the same name, but I still need to check whether the local FieldDescriptor has other users. These calls run in static initializers, so a failure in the factory would break class loading. A test should pin each descriptor's name and tag value so the encoded output is unchanged.